AboutDialogFragment still depends on helpers with unclear names. The null checks go through a class called p_2 with methods p and o, and the imports use package names like basedialog, resutil, viewlookup and r4. The rest of the app is being moved to readable names. This dialog should match, so it can be read and maintained like the other files.

Right now AboutDialogFragment.r checks its inflater argument with p_2.p(layoutInflater, "inflater"). Before it returns the root view it checks the inflated RelativeLayout with p_2.o(relativeLayout, ...). The other files in this pass already call these same operations KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, imported from the runtime package. In those files the base dialog, resource helper and view finder come from dialog.BaseDialogFragment, utils.ResourceHelper and views.ViewFinder. This file still imports from basedialog, resutil, viewlookup and r4, so it does not match the rest of the codebase.

The fix is only a change of names. I point the imports at dialog, utils, views and runtime. I swap the two p_2 calls for the named KotlinIntrinsics methods and keep the message strings exactly as they are. Behaviour does not change: the inflation logic and the hard-coded "1.1.0" version text stay the same. I still need to check that nothing else in the project imports the old packages. A simple test is to inflate the dialog and confirm the about text still shows with version 1.1.0.